A DSL `read` whose name differs from the name its plug-in class is registered under fails to compile. For example, a read called `sales#Sale` backed by a class annotated `@Read("sales#Cursor")` is rejected with "read アノテーション class見つかりません", even though the alias is recorded. Reads should resolve their plug-in through that alias, so one cursor class can back a read of any name. The cursor should then open on the triggering event, and the flow should run once for each fetched row.

In ReadBuilder, each read definition has two names: `name`, the read's own DSL name, and `orinagezname`, the name of the plug-in it refers to. The alias map already stores name → orinagezname. But the annotated-class lookup in `DslAnnotationUtils.getWithAnnoClass()` is keyed by `name`. That lookup drives the not-found check, the `Fetch.isAssignableFrom` check, and the class passed to `CursorRead`. The method lookup uses `readDef.getName()`. The existing comment even admits that the method lookup uses a different key than the class lookup. So whenever the read name and the plug-in name differ, the class lookup returns null and parsing throws. The two lookups only agree by coincidence when both names match.

I'll key all four lookups by `orinagezname`: the existence check, the Fetch check, `getMethod`, and the class given to `CursorRead`. The read keeps `name` for everything that identifies the read itself, which includes the alias map key, `getReadMap`, the unknown-read maps, the `CursorRead` name and the error messages. That way the runtime store is still addressed as `sales#Sale`. I considered registering plug-ins under read names as well, but the annotation value is the plug-in's identity, and the alias map already exists to bridge the two names. The method-info parsing that requires "(" stays as it is.

A test should compile a DSL whose read name differs from the `@Read` value. It should fire the start event and check that the read store holds a `Fetch` under the read name, whose `open` received the event property. It should then drive the fetch loop and check that the flow runs per row and produces a result for each one. It should also confirm that a plug-in not implementing `Fetch` is still rejected.